The order module shows toasts through several different helpers, so messages can look and behave differently from screen to screen. In the finance order flow, the cancel-leasing error and the failed-action message should use the app's single standard short toast, matching the rest of the module.

In FinanceOrderViewModel, a failed cancel-leasing request shows `it.displayMessage` through `ToastUtils.showShort`. In the other callback, the branch that does not call `getFinanceOrderList()` shows the `order_string_23` text through `ToastUtils.show`. Elsewhere in the order module, `ToastHelper`, `CustomToast` and other `ToastUtils` methods do the same job with different method names. I am not keeping or extending `ToastUtils` as a shim. The goal is one entry point with one duration, so I call `TelmenoToast.showShortToast` directly with an already-resolved string. Call sites that pass a resource id need `StringUtils.getString` first.

The import must be swapped. Nothing else in the view model changes: the success check on "true" and the list refresh stay as they are. The same swap has to reach the adapter, the fragments, the other view models and the bank-transfer item. That breadth is where a syntax slip, such as an unbalanced parenthesis on a one-line replacement, is easy to miss. A compile of the module should catch it. Tests should then pin down two things: the error path shows the server's display message, and the failure branch shows the `order_string_23` text without reloading the list.